This listener imports the orderly-consumption types (ConsumeOrderlyContext, ConsumeOrderlyStatus, MessageListenerOrderly) from an `ext` package, `org.apache.rocketmq.client.ext.consumer.listener`. It should use the standard RocketMQ client package instead, so that it builds and behaves consistently against the stock client the project depends on.

The class pulls ConsumeOrderlyContext, ConsumeOrderlyStatus and MessageListenerOrderly from org.apache.rocketmq.client.ext.consumer.listener, while MessageExt already comes from the plain org.apache.rocketmq.common.message package. That mix suggests the listener is tied to an extended client variant, probably one the project is moving off. The standard client exposes the same three types under org.apache.rocketmq.client.consumer.listener. So I am repointing the imports rather than wrapping or adapting the ext types. The listener body presumably keeps its current shape, as long as the standard interface's method signature and status constants match what the class uses. That still needs checking against the implemented method.

Only this file's imports change. Any other class that imports from the ext listener package, and the consumer registration that accepts this listener, need the same treatment. A dependency that supplies the ext package may be removable afterwards. A test should register the listener with a standard consumer and confirm that the returned ConsumeOrderlyStatus values, for both success and failure, flow through as before.